The profile-function click handling in UserProfileFun no longer compiles against the current Numb SDK and web-view classes. Three call sites are broken: the game id lookup on the configurator, the named arguments passed to WebViewActivity.entry, and the way the application context is obtained for the error toast. Align this file with the updated APIs so the module builds again, with unchanged user-visible behaviour.

In both web branches, UserProfileFun reads the configurator's game id as a Kotlin property, Numb.getConfigurator().gameId. The first branch opens WebViewActivity.entry with the named arguments appName and webUrl. The error branch builds its toast from Numb.getContext(). Elsewhere in the project, callers now use getGameId() as an explicit method, the Numb.context property instead of getContext(), and leftTitle/url naming for web-view titles and addresses, as the new KKWebViewViewPanel usage shows. So I switch gameId to getGameId(), rename the entry arguments to leftTitle and url, and pass Numb.context positionally to ToastView.toastInfo, which is how other callers already invoke it.

Nothing about the flow changes. The "uid" and "game" pairs are still only collected in params. toMap() alone goes into the URL, and a null url still becomes an empty string through orEmpty(). The toast still uses the application context rather than the one passed in. I should still look over the rest of the project for remaining gameId, getContext() or appName/webUrl usages. A useful check is a build, plus a test that the web type opens WebViewActivity with the app name as the left title and the built URL, and that the error path shows the retry hint.